The interactive host that runs the app under Robolectric from standard input can only act on the topmost window: tap, longtap, type, pick, back, wait, shot, views, toast and quit. It has no way to act as the device. A person driving a session cannot open the app again from its launcher entry, and cannot take the network away or bring it back. So offline behaviour, such as logging in with the saved password, cannot be tried by hand the way the tests try it. Two device-level commands are wanted, `launch` and `network on|off`, and the usage text should list them.

Today the command loop in AppHost reads a line, splits it into a[0] and an argument, and dispatches on a switch. Every case acts on the topmost window: tapping, typing, picking rows, going back, dumping views, reading the latest toast. If the word is not recognised, the loop prints a usage line. After tap, longtap, type, pick and back it calls settle(150). Nothing in the loop touches the device state around the app. The new login tests need exactly that: offlineLoginTakesOnlyTheSavedPassword logs in online, clears the active network through the ConnectivityManager shadow, then opens login again. A human using the start script cannot reproduce that flow.

For `launch` I reuse the existing startActivity helper with the intent from getLaunchIntentForPackage(pkg), passing -1 as its second argument, as other callers do for "no request code". That reopens the app the way the launcher would, instead of me hand-building an intent to a specific activity. I still need to check how startActivity treats that launch intent when the app is already running.

For `network`, I take the ShadowConnectivityManager from the application's CONNECTIVITY_SERVICE. "off" sets the active network info to null, exactly as the test does, so whatever connectivity check the app makes should see no network, probably the same check the test relies on. Any other argument restores a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, marked available and CONNECTED. Treating anything that is not "off" as "on" is lenient, but it avoids a third error path. One edge case: a bare "network" with no argument depends on how `arg` is set when nothing follows the command word, so that needs a look to make sure it cannot throw.

Neither command is added to the settle(150) regex, which still lists only tap, longtap, type, pick and back. A user can follow either with `wait`. I also update the default usage line and the class Javadoc to name the new commands. A check should confirm that "network off" followed by a login with the saved password reaches the main screen, and that "network on" brings back online behaviour.